The exposure-tracking base class for child recycler views is changing: it now expects subclasses to override a mutable bind-data list property, and it hands a mutable sub-list to `onExposure`. The quick entry list still overrides the old getter and setter methods, so it no longer fits the base class. It needs to match the new contract without changing what users see. An empty update must still hide the grid and keep the last list for exposure tracking.

Right now QuickEntryList keeps a private read-only `bindDataList` and overrides `getBindDataList`, `setBindDataList(List?)` and `onExposure(List)`. The base class now wants an overridable `bindDataList` property typed `MutableList<WalletCardInfo>?` and an `onExposure(MutableList)`. So I make the field an `override var` of that type and change the `onExposure` parameter. `HomeV4TracerManager.trackQuickEntrySw` should still accept the list, but that needs a check. I keep the public `setBindDataList(List?)`, which hides the view on null or empty input and builds the grid, as an ordinary function. On the JVM it would erase to the same signature as the property's generated setter, so I give it `@JvmName("setBindDataListFrom")`. Kotlin callers keep calling it by its Kotlin name. Any Java callers probably need a look.

The list I store is a copy made with `toMutableList()`. A caller can pass a read-only list, and the base class can never change the caller's list. HomeSkuItemList gets the same property type and copy. In SkuBinderV4 the `subList` argument is cast to `List` explicitly. A test should confirm three things: null or empty input leaves the view hidden and keeps the previous list, a non-empty update stores an equal but separate list, and exposure still reports the bound entries.